The score card binding classes always report that they have no pending bindings, even right after a variable is set or everything is invalidated. Callers that check for pending work, or that force bindings to run before drawing or sharing the card, then skip the rebind. The views can show stale data as a result. These classes should report pending work accurately.

Today ScoreCardItemBinding's hasPendingBindings returns false unconditionally. setVariable and invalidateAll call requestRebind, but anything that asks whether a rebind is outstanding is told there is none. Framework code and callers likely use that answer to decide whether executePendingBindings has work to do, so an item holding a new imageUrl may never load it in time. I'll track this with a simple boolean, set true at construction so the first bind counts as pending. It becomes true again whenever setVariable accepts a variable or invalidateAll runs, and it is cleared at the start of executeBindings.

A single flag is enough. These classes bind no observable fields, so per-field dirty bits would add bookkeeping for no gain. I clear the flag before binding rather than after, so a variable set during binding still leaves work pending. Setting the flag only after the accepted branch in setVariable keeps unknown variable IDs from marking the binding dirty. The same fix belongs in FragmentHottest100ScoreCardBinding and HottestScoreCardShareBinding, including their typed setters. A test should check three things: hasPendingBindings is true after construction and after each setter or invalidateAll, it is false after executePendingBindings, and an unrecognised variable ID leaves the state unchanged.